The photo viewer screen for this gallery is hard to read and maintain. Almost every resource lookup spells out the app's full package before `R`, and some platform classes are written with their full package names as well. The wallpaper paths fetch the activity title string and then throw it away. The caption toggle loop takes a roundabout way to get each cached page. I want the class cleaned up, in line with the tidy-up going on in the sibling gallery and web-view activities. It should behave exactly as it does now, and future edits should be less error-prone.

Right now the activity refers to every resource through the full package path, `com.mivorio.dev337735.app726917.R`. That covers strings, arrays, layout, styles, menu, ids and drawable, and it appears in the wallpaper broadcast receiver, the theme override, the share and set-as choosers, the context and options menus, and the pager adapter. The same class also writes `android.os.Build.VERSION.SDK_INT` and `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full, even though `MediaStore.MediaColumns._ID` and `MediaStore.Images.Media.DATA` are already used unqualified nearby. So `MediaStore` is clearly imported already. Nothing here is broken. It is just noise, and it makes the class look different from the sibling gallery activities, which already use a short `R`.

The plan is to use short names throughout. Switching to `R.` only works if `R` resolves to the app's own generated class. That is probably true because the activity most likely sits in that package, or already imports it. I will confirm this at the top of the file rather than assume it. If an import of some other `R` were in scope, the short form would silently bind to the wrong resources. `Build` needs `android.os.Build` imported, so I will check that and add it if needed. The `switch` in `onOptionsItemSelected` uses `R.id.captions`, `R.id.share` and `R.id.set_as_wallpaper` as case labels. Those are constants today through the qualified name, and the short name points to the same class, so the switch stays valid.

Three spots call `getString(...Gallery121017_activity_title)` and discard the result, right before the `Analytics.trackEvent` calls. One is on the set-picture-as chooser path and two are on the direct wallpaper paths. These calls have no effect beyond a resource lookup, so I am dropping them. The analytics events keep the same arguments, the source plus the two-argument form, so tracking does not change. The sibling gallery classes are getting the same removal, which keeps the family consistent.

In the captions branch, the loop over `pagerAdapter.fragmentCache` currently unwraps the weak reference into a plain `Fragment` and then casts it in a separate step. I will fold that into a single cast of `ref != null ? ref.get() : null` to `PhotoViewerFragment`, and give it a clearer name. The null check and the `i != currentIndex` guard stay the same. A null ref or a collected fragment still gets skipped, and only non-current pages get `setCaptionVisible(captionsVisible, false)`. The cast still throws if the cache ever held a different fragment type, just as it does now.

I considered going further, for example fixing the doubled `shareItem != null` check with its repeated `setShowAsAction` in `onCreateOptionsMenu`, or the `SDK_INT >= 8` branch. I am leaving those alone to keep this a pure readability pass. Only the identifier inside them gets shortened. The same goes for the `ArrayIndexOutOfBounds` risk the adapter comment describes for mismatched title and caption arrays. Fixing it would change behavior, and that belongs in its own change.

For verification, the build is the main check. It proves `R` and `Build` resolve and the switch labels are still constants. Beyond that, a test or manual pass should confirm the captions toggle still updates off-screen cached pages but not the current one. It should also confirm that share and set-as-wallpaper from the options menu still launch their choosers with the same titles, that a wallpaper broadcast after a set shows the success toast only while `wallpaperPending` is true, and that the IOException path shows the failure toast. Analytics should still record both "Set picture as" and "Set as wallpaper" events.